Several local variables in the CA utility code have names that mislead or say nothing. A string holding the reason a CA entry could not be deleted is named as if it were an exception. A caught decryption exception is called `key`, which reads like key material. A freshly entered bind password is `tempbindPass`. Anyone maintaining the delete-CA and bind-password flows has to stop and work out what these hold. The names should say what each value is, and nothing the user sees should change: dialogs, messages and control flow stay exactly as they are today.

In the delete-CA handler, the value returned by `deleteCAEntry(caProfile, sodiumCaWindow.shell)` lands in a local called `briritixSodiumCAException`. It is a String, not an exception. The later message logic treats it as an error description. When it is null and the entry deletion was requested, the message says the CA's entry was also removed. Otherwise, for a dir-mode profile with entry deletion requested, its text is spliced into "could not be removed because Sodium CA ...". So the value is a description of why the entry delete failed, and `entryDeleteError` says that.

In the passphrase-change path, the `KeyDecryptException` catch binds its variable as `key`. The variable is never used, because the handler just reports that the existing passphrase is wrong. Still, `key` reads like key material sitting in scope. `kde` follows the usual short-abbreviation habit for unused catch variables and causes no confusion. In the bind-password prompt, `tempbindPass` holds what `bindPasswordDlg.getPassphrase()` returned and is passed straight to `session.bind(dn, ..., null)`. `enteredPassword` says where the value came from. The "temp" prefix adds nothing, and its casing is inconsistent anyway.

I am keeping this a pure rename. The odd conditional layout after the archive-path check, where an `if` follows a closing brace on the same line, looks like a separate readability problem. Reformatting it or changing the message wording would widen the change, and it could alter which branch builds which message. The comments about deleting the entry before the CADB, because the subject DN is read through `FileBasedDB.getCASubject`, stay as they are; they concern ordering, not naming. Each renamed variable is local to its block, so every occurrence has to be updated together. Nothing outside these methods should reference them, and the compiler will confirm that. I should still grep the rest of the project for any other use of the old misleading name, in case a similar pattern exists elsewhere.

Since behaviour must not change, a test would pin down the delete-CA message text in each case. One case is where `deleteCAEntry` returns null with entry deletion requested. Another is a dir-mode profile where it returns a reason string, which should appear verbatim after "because Sodium CA". Another is where entry deletion is not requested. Checking that a wrong old passphrase still gives "The existing passphrase is not correct" would also help, as would checking that the bind still receives exactly the dialog's passphrase.